When the manifest-and-download routine runs, the values sent to SEFAZ are wrong in two places. Every manifestation event (Ciência, Confirmação, Desconhecimento, Operação não Realizada) goes out with a fixed lot identifier of "1" instead of the lot identifier the routine already holds. The download-by-key request gets the lot identifier where the environment code belongs, so it can target the wrong environment or be rejected. The download log records the same wrong value. Each request should carry the right lot identifier and environment, and the log should record the value actually sent. Nothing else should change.

The loop in fireDownloadNFe does two things for each key in listaChave. It first builds a manifestation XML, picking one of four builders on BussinessController based on the text of getOpcaoManifestacao(), then signs it and sends it with buildManifestacaoNFe. Then it builds a download-by-key envelope with getXmlEnvioDownloadPorChave, writes a line to arqLogDownload, sends the request, and saves the docZip content through GZip. All four manifestation builders get the literal "1" as their first argument, even though the method already has an idLote value in scope. The download builder gets idLote as its first argument instead.

Both are mistakes in where the lot identifier goes. The manifestation builders take the lot id first, so the hardcoded "1" throws away the real one. The download envelope probably expects the environment (tpAmb) first, since the other arguments are CNPJ, key, UF code and the CTe flag, and there is no lot in a per-key distribution query. I still need to check that signature in BussinessController. If it is right, every download today sends the lot number as the environment. That only works by accident when the two happen to match, and it fails or hits the wrong environment otherwise. The download log writes idLote in the same column, so it shows the wrong value too.

The fix is to pass idLote to the four manifestation builders and tpAmb to the download builder and to the log line. I won't add a new parameter or reshuffle the builder signatures. The values the requests need are already in the method, so routing them correctly is enough. I need to confirm that idLote and tpAmb are the types the builders expect. Both are probably Strings, because the literal "1" and idLote went into string-typed positions.

While I'm in the method, I'll tidy three small things. The local variable named local held the keystore path but shared a name with the field this.local that GZip uses, which invites confusion. I'll pass this.localKeystore to configurarSSL directly instead. dhEvento and xmlManifestoAssinado were declared with a throwaway initial value and then assigned; I'll declare and assign each in one step. The toString() on getNodeValue() does nothing, because that method already returns a String. None of this changes behaviour. If the docZip node has no text child, getFirstChild() returning null fails the same way before and after the tidy-up, and the surrounding handling stays as it is.

Edge cases: if idLote is built once outside the loop, every event in a run shares one lot id. That is already true for the download side, and I'm not changing it. The column in arqLogDownload now means environment rather than lot. Anything that reads or parses that log needs a look, so its expectations can be updated.

A test should cover each of the four manifestation options and assert that the generated XML carries the idLote value rather than "1". It should check that the download envelope carries tpAmb in the environment position and that the log line's second field is tpAmb. It should also confirm that the SSL setup still receives localKeystore while GZip keeps using the other path field.